The test suite's comments still carry area and case codes such as "Area F", "F1", "F3 and F8" or "A2, A7, A1". They point into a numbered checklist, and a reader of the tests has no use for those codes. Some tests are labelled with nothing but a bare code. The codes also drift out of step as tests move. The comments should say what each test checks in plain words, with no reference numbers. The behaviour of the tests must stay exactly as it is. Where a test is already described by its name, it needs no comment at all.

In the Flutter bridge test class, the class Javadoc opens with "Area F:" before it describes the Flutter pages and the channels their Dart side calls. Several tests carry a comment that is only a code, like "// F1", "// F4", "// F5" or "// F6". Others prefix a real description with a code, such as "F2:", "F3 and F8:" or "F7:". The codes add nothing the reader can act on, and they tie the tests to a numbering scheme the reader has no reason to care about. The same pattern shows up in the sibling test classes for the launcher, main screen, portal, "me" tab and account IQs.

I strip the codes and keep the prose. Where a comment has text after the code, I drop the code and the colon and leave the sentence as it was. For example, "// F2: the page opens with the JCT session of the logged-in user" becomes the same line without "F2: ". Where the comment is only a code, the method name already says what the test does, for example routeOpensFlutterPageWithItsParams, dartOpensFilesAndUrlsNatively and logoutFromFlutterEndsTheLoginAndShowsLauncher. So I delete those comment lines rather than invent new wording. The Javadoc keeps its sentence and loses only its "Area F:" prefix.

One alternative would be to rename the codes into something more readable or move them into an annotation. That keeps the dependency on a checklist that the comments should not lean on, so I just remove them. I also won't reword the descriptions beyond removing the prefix, because they already describe the behaviour under test accurately.

Multi-line comments need care. In logChannelWritesAtTheLevelInChunks and the passcode test, only the first line carries the code, and the continuation lines must stay as they are. In the main screen test, the divider lines like "// C1 ----" go away too. Other test files need the same sweep, and I should check the rest of the project for any leftover code prefixes.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms that only comments were touched.